The SMS send-log parser and its neighbouring queue, receive and utility classes are full of leftover noise: raw-type casts on maps and lists that are already generic, numbers parsed through boxing and unboxing, and calendar arithmetic written with a bare field number. It compiles with warnings and is hard to read, and the meaning of lines such as the day-window arithmetic is not obvious. I want this code cleaned up so it reads plainly and compiles without these warnings. Limit checks, keyword filtering and queue alerts must behave exactly as they do now.

Right now the parser reads the sp info map, the channel limit map and the channel word list through raw casts such as `(Map)` and `(List)`. It then casts each value it pulls out back to `String`. Numbers like `csize`, the HHmmss hour, `begin`, `end`, `nday` and the Redis counters go through `Integer.valueOf(x).intValue()`. The three-day and n-day windows move the calendar with `c.add(5, ...)`. None of this is wrong, but each cast is an unchecked warning, the boxing round-trip does nothing, and `5` tells the reader nothing.

The root cause is that the code was written as if the handler maps were untyped. I am dropping the casts and relying on the declared generic types of `getSpIdMap()`, `getChannelLimitMap()` and `getChannelWordMap()`. Before I rely on that, I still need to check that those getters really declare `Map<String, Map<String,String>>`, `Map<String, List<String>>` and similar. If one of them is raw, removing the cast will not compile, and that getter's signature has to be fixed first. I could instead keep the casts and add `@SuppressWarnings`. That only hides the noise, so I prefer fixing the types, as `TemplateStringUtilV2` does by dropping its suppression in favour of a typed iterator.

Behaviour has to stay identical, so I check the edge cases. `Integer.valueOf(String)` delegates to `parseInt`, so null or non-numeric input throws the same `NumberFormatException` either way. A bad `csize` still lands in the catch and returns null, and `parseMsg` still skips the message. `Calendar.DATE` is the constant 5, so the three-day window still starts two days back. The n-day window still starts `nday - 1` days back and steps forward one day per iteration. The time check still strips colons and compares integers, so with begin "08:00:00" the value 75959 is still below 80000 and sets result "1". The default `is_open_channel_limit` of "1" and the rule that a blank value keeps limits on are untouched.

The same cleanup carries into other classes. In the queue classes, `Integer.valueOf(alarmquesize)` and `(int)report_size` become plain assignments. That only holds if those fields are already `int`, which I have to confirm. The `new String[]{...}` wrappers around `JedisUtil.lpush` and `del` become direct arguments, and that needs varargs signatures on those methods. Beyond that, a typed iterator in `FileIntervalWriter` removes a key cast, a `String` cast in `AbstractBaseReceive` goes, and `XuniSendRuleConfigSyncHandler` stops passing an empty `Feature[0]`, which also lets me drop that import. Other callers of these handlers may have the same casts and are worth a quick search.

I am deliberately not reshaping any logic. The empty `if` on `callMdn`, the `val` accumulation and the key formats stay as they are, so the change stays a pure readability pass that is easy to review.

Tests should pin down the observable results rather than the syntax. A non-numeric `csize` still yields a skipped message. A send before `begin` or after `end` returns "1". A channel with no limit config returns "0". The three-day and n-day sums combine the hash counter and the `e_` key across the expected number of days. A plain keyword in the word list still rejects content that contains it. Queue pushes above the alarm size still write the alert while the item stays queued.